The message dialog's view callbacks have names that do not match what they do. One named for unread changes actually shows loaded content and stops the spinner, and others are mislabeled too. The callbacks should be named after the states they render so the presenter's calls read correctly.

In MessageDialogFragment, onUnreadChanged shows the content layout, stops swipeRefreshLayout and calls loadChatFragment. That is what should happen once conversations finish loading, not when an unread count changes. onInboxLoaded only calls showLoading, so it fires at the start of a load, not the end. onConversationsChanged sets the no-message drawable and empty text and calls showEmpty, so it really means the inbox is empty. I am renaming them onConversationsLoaded, onInboxLoadStarted and onInboxEmpty. Renaming is better than moving the bodies between the old names, because the bodies already match the states. Only the names mislead.

These are overrides, so the MessageView interface has to be renamed to match. Every place where MessagePresenter calls these methods needs updating too. I also need to check those call sites, because a caller picked by the old name may fire at the wrong moment. A presenter test should check that loading, loaded and empty each call the right view method.